The poll settings screen still calls the app's old shared helper classes, `Constants` and `Utility`, for the system-user check, the minimum server version gate, the preference file name and decoding a custom choice. Those shared helpers now live under different names elsewhere in the utils package. Until this screen follows them, it is out of step with the rest of the app and may stop building if the old classes go away. The poll settings fragment should use the current helpers. Comment options, the notify-on-vote rows and custom choice parsing should behave exactly as they do now.

PollSettingFragment uses the old helpers in several places. It calls `Utility.isSystemUser(context)` when it decides whether to show the comment option. It calls it again, negated, inside `updateNotifyVoteVisibility`. It reads `Constants.PULSE_PREF` to open the shared preferences that hold "mangoapps_current_version". It calls `Utility.isMinimumVersionMet(context)` to choose between the new notify row, the older yes/no toggle and hiding the section. It also runs the custom choice text through `Utility.unescapeHtmlFully` and then `Utility.decodeString` with a comma separator. The shared utilities now live in `EngageUtils` and `AppConstants` in com.ms.engage.utils, and other classes already import those names. This fragment is lagging behind.

The approach is a straight rename of the references: swap the two imports and point each call at the new class with the same method name and arguments. I am not adding a local shim or a typealias to keep the old names alive here. That would hide the mismatch rather than fix it, and the point is for every caller to use one set of names. I also leave the surrounding logic alone. That covers the ownerId2 and TeamsCache loop, the exact match on the version string, and the `context!!` and `view!!` dereferences. Their behaviour is out of scope, and changing it now would mix two kinds of change.

The risk is in matching semantics. I still need to check that `EngageUtils.isSystemUser`, `isMinimumVersionMet`, `decodeString` and `unescapeHtmlFully` take the same parameters and return the same things as the old `Utility` methods. I also need to confirm that `AppConstants.PULSE_PREF` names the same preference file as `Constants.PULSE_PREF`. The new lifecycle and credential classes refer to `AppConstants.pulsePrefName`, so a constant with both names may exist. If `PULSE_PREF` points anywhere else, the stored version lookup would quietly read an empty file and fall back to "0.0". The code comment about decodeString also has to name the new class. Other screens that still import the old classes will need the same treatment, which probably means a project-wide search.

For tests I want to pin down the visible behaviour. A system user always sees the comment option. When the minimum version is met, the master layout and the new notify row are visible and the old pollNotifyVoteLayout is gone. A custom choice like "a, b" with HTML entities decodes to the same list as before. A simple check that the preference lookup reads the seeded version value would catch a wrong preference file name.